Saving a container-truck photo fails badly when the target folder cannot be created or written, or when the write itself fails. The save should stop there, tell the user the image could not be saved, and close the loading dialog instead of reporting a saved path.

Right now the save Runnable prepares the directory with DirectoryUtil.prepareDirectory, opens a FileOutputStream on path plus imageFileName, and compresses the bitmap into it as JPEG at quality 100. The stream is never closed. The compress result is ignored. If the folder cannot be made or written, the FileOutputStream constructor throws. That exception escapes the background Runnable, and the loading dialog probably stays up or the app crashes. If compress only returns false, the code goes on to the gallery step and the success toast with the path, even though nothing valid was written.

I plan to wrap the stream in use so it always closes. I take compress's boolean as the result and turn an IOException into false. On false I post to the UI thread, show a "图片保存失败" toast, dismiss loadingDialog, and return@Runnable so the gallery registration and path toast never run. I catch only IOException, not every exception, so that real bugs still surface. Tests should cover an unwritable directory and a compress call that returns false. In both cases the user should see the failure toast, the dialog should close, and no saved path should be shown.